The toolbar title coroutine in the chat list (ToolbarTitleUpdater) is typed against local placeholder types: Continuation1, SuspendFunction2, and a Unit whose singleton is Unit.a. Several sibling suspend lambdas are moving to the real Kotlin runtime types. Those types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Unit.INSTANCE. This class should move with them so it stays compatible with the same coroutine machinery. Its behaviour must not change: it still sets the connection brick's title, content description and accessibility importance for each connection status.

Today ToolbarTitleUpdater extends LambdaContinuation and implements SuspendFunction2. Its constructor and create() take and return Continuation1. invoke() casts its second argument to Continuation1, calls invokeSuspend with Unit.a and returns Unit.a. Each branch of invokeSuspend also returns Unit.a. These placeholder names do not match the Kotlin runtime. Other suspend lambdas in the package, such as SaveImageContinuation, ContinuationLambda and StartLoadingCoroutine, are being switched to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit in the same sweep. This class has to follow, or its signatures will diverge from LambdaContinuation's expectations once that base is aligned.

The fix is a type-level swap only. I import Continuation, Unit and Function2 from kotlin, and declare the class as implementing Function2. The constructor and create() use Continuation, the cast in invoke uses Continuation, and every Unit.a becomes Unit.INSTANCE. I considered keeping SuspendFunction2 as an alias, but a shim would keep two names alive for the same thing. The sibling classes all target Function2 directly, so staying consistent matters more. Function2's invoke(Object, Object) already matches the existing override, so no method shapes change.

The logic in invokeSuspend stays as it is. The calls to getConnectionBrick and the setTitle, setContentDescription("Messenger sync" / "Messenger logo") and setImportantForAccessibility(2) calls are left alone. The toolbarState field and the DisplayedConnectionStatus cast are also unchanged. LambdaContinuation itself and any other callers that still reference Continuation1 still need a look, so nothing is left pointing at the old types. A test should drive invoke with each connection status and check two things: the brick's title, description and accessibility state, and that the return value is Unit.INSTANCE.